The wallpaper and image-loading code refers to Glide through unclear short names such as c_2, g and b, with a matching e.d.a.* import. It should use Glide's real public API, so the code is readable, builds against the library, and can be maintained.

WallpaperSetCallback currently extends c_2 from e.d.a.q.j and overrides g(Drawable) and b(Object, e.d.a.q.k.b). Nobody can tell from those names what they mean. From how the callback is used, they appear to be Glide's CustomTarget with its onLoadCleared and onResourceReady(resource, Transition) hooks. I am changing the superclass and the import to com.bumptech.glide.request.target.CustomTarget. I am also renaming the overrides so @Override checks them against the real signatures. If a name is wrong, the build will fail loudly instead of leaving a silent dead method.

The method bodies stay the same. onLoadCleared stays empty. onResourceReady still casts obj to Bitmap, so WallpaperConfirmListener has to build its request with asBitmap() and pass this target to into(). That caller also needs to move to Glide.with and RequestBuilder, along with the other files using the same names. A test should check that a Bitmap load reaches onResourceReady and sets the wallpaper.